The shift-selection filter and its related listeners cast collection elements back to their element types, such as RSMMergeAllShiftsData and String. The casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so reads need no casts, and filter behaviour must stay the same.

EmployeeFilterTextWatcher clears dropDown.shifts and then walks dropDown.allShifts. For each element it casts to RSMMergeAllShiftsData just to call getStaffGroupId. It skips ids shorter than the typed text so the substring stays in range, and empty text matches every id. The cast is there because the list's element type is probably not declared where it is defined. The fix belongs at that declaration, giving allShifts and shifts the RSMMergeAllShiftsData element type. Adding more casts at call sites is the wrong direction. Once the lists are typed, the cast and its import go away here.

The same cleanup applies to the phone SearchTextWatcher, the item-click listeners and the saved-preference and filter listeners. Their lists and maps need typed declarations too, and each still needs a look to confirm the element types really hold. The matching logic stays untouched. A test should check that filtering still matches prefixes ignoring case, that empty text matches every id, and that ids shorter than the typed text are skipped without an exception.